In the Baidu login screen, some names in the code are misleading or too vague. The resume flag's name seems to describe the wrong situation, and the list of allowed login types has a generic name. I want clearer names so readers don't misjudge when orientation handling runs or what gets iterated. Behaviour must stay exactly the same.

In `LoginBaiduViewController.onResume`, the boolean parameter is called `fromBackground`, and `onScreenOrientationChanged()` runs only when it is true. The name suggests a return from the background. The flag probably means "this is the first onResume" instead. I still need to confirm that against the `ViewController` base class and its callers before renaming it to `isFirstOnResume`. Renaming a parameter in an override changes no behaviour, because the value passed in is the same. Only its meaning becomes readable.

In the phone-login click listener, `strings` holds the result of splitting `getLoginTypes()` on commas. The loop picks Baidu phone login on "3" and Bridetra phone login on "4", and stops at the first match. Renaming it to `loginTypes` explains the loop. I'm deliberately not touching the logic. The null check after `split` looks redundant, since split does not return null. The first-match ordering also stays as it is. Existing behaviour should hold. If I add a test, it should check that the first recognised type wins and that orientation handling fires only when the flag is true.